When the game window is resized or the GUI scale changes while a workspace is open, the screen goes through its full init path again instead of just re-fitting its open windows. We want a resize to keep the open windows and lay them out for the new size without re-running the workspace's initial setup. That way a workspace can change the GUI scale from its own setup without re-entering itself.

Right now `Workspace` only hooks `method_25426`, which calls `layoutWindows`. That method sizes the dock to `field_22789` by `field_22790`, runs `dock.layout()`, and then calls `init()` on every window. Resizing goes through the inherited `method_25410`. That probably reinitialises the whole screen and runs `method_25426` again. So a size change redoes setup, and a workspace that adjusts the GUI scale during setup probably triggers a resize that re-runs that same setup.

I'll override `method_25410` so it only stores the new width and height, re-bounds the dock, and hands the new size to each window through its `resize(client, width, height)`. It will not call `method_25426` or `window.init()`. To share the dock part, I'll split it out of `layoutWindows` into `setDockBounds`, which `layoutWindows` still calls first. The window loop iterates over a copy of `windows`, as `layoutWindows` does, in case a window closes or opens others while resizing. I still need to check that `Window.resize` re-fits each window the way `init()` would and keeps its state. I'll also reword the `ticks` doc to say it counts ticks the workspace has been shown. A test should resize an open workspace and check two things: the same window instances survive, and the dock takes the new bounds.